The ebMS task form and many other classes check for missing strings with `StringUtils.isEmpty4`. The name is unclear and hides what it tests. Readers have to look it up to confirm that null and "" both count as empty. These call sites should use the ordinary `StringUtils.isEmpty` check, with behaviour unchanged: senders must still supply every identity field, and receivers still store what they are given. The aim is code whose intent is obvious at each call.

In the ebMS task action, each identity field (localId, localIdType, remoteId, remoteIdType, cipaId, service, ebmsAction) goes through the same check. If the task is a sender and the value is empty according to `StringUtils.isEmpty4`, an error keyed by the field's name with message "common.error.required" is added. Otherwise the value is set on the ebms object. The comments say receivers keep values as given, even empty ones. The same helper appears in the message handler's header comparisons, the IP ACL parsing, validators, and other places. The odd name is the only problem; the logic is fine.

I am switching every call to `StringUtils.isEmpty` rather than adding a local helper or a blank check. The surrounding comments describe "null or empty" semantics, which is what `isEmpty` expresses. Trimming whitespace would quietly change behaviour: a sender's field of spaces would start failing validation. Before the swap I still need to confirm that `isEmpty4` really treats only null and "" as empty. I also need to confirm it has no whitespace handling, since otherwise a straight replacement is not neutral. The `(CharSequence)` casts at a few call sites can stay; they resolve to the same overload.

This has to be done consistently across all callers, including files I haven't opened yet, so nothing still refers to the old helper. Whether the old helper can then be deleted still needs a search. A test should pin down the sender path: null and "" each add a "required" error keyed by field name ("cpaId" for cipaId, "action" for ebmsAction). It should also check that a receiver stores the empty values unchanged.